Two problems with weather timeline display. If a different timeline is already queued and I ask again for the one currently showing, my request is dropped and the queued one replaces it later. The latest request should win. Also, forcing no animation should stop the timeline without disturbing the playing state.

In the timeline setter, a value equal to the current timeline (old) or to the queued one (mNextTimeline) is ignored. That is correct when nothing is queued. When something else is queued, though, asking for the visible timeline again should cancel the pending switch. Instead the queued timeline still takes over afterwards. I could clear mNextTimeline to null. The pending switch, however, probably still consumes mNextTimeline when it finishes. Pointing it at the current timeline makes that switch land on what is already shown, and leaves the queue handling unchanged. I also rewrite the comment to state the narrower rule. A test should queue B while A is showing, request A again, and check that A is still showing after the transition.

In forceNoAnimation, mTimelineView.stop() probably calls back into code that reads mPlaying and treats the stop as a playback change. So I clear mPlaying for the duration of the stop call and restore it afterwards. The caller's play state then survives the switch to no-animation mode. I still need to confirm what the stop callback actually does.